The comparison code in ZonedDateTimeBase is hard to read. Both the TIMELINE_ORDER comparator and compareTo use parameter names that just repeat the type (zonedDateTimeBase, zonedDateTimeBase2), and the intermediate results are named compareTo and compareTo2. This makes it hard to see which side is which and what each step compares. Please rename these so the ordering logic reads clearly: first by instant, then nanos, local date-time, zone ID and chronology. Behaviour must not change, because the ordering is documented as consistent with equals and other code depends on it.

Right now TIMELINE_ORDER.compare takes zonedDateTimeBase and zonedDateTimeBase2. It compares epoch seconds through MathUtils.compareLongs and, when those are equal, falls back to comparing toLocalTime().U() on both sides. compareTo takes a parameter also named zonedDateTimeBase and compares in this order: epoch seconds, then the nano difference from toLocalTime().z(), then getLocalDateTime(), then the zone ID string, and finally getDate().v(). The locals holding the later results are called compareTo and compareTo2. The first of these shadows the method's own name, and neither says what it holds.

This is purely a naming change. In the comparator I'll use first and second, because the comparator is symmetric and nothing about either argument matters beyond its position. compareTo gets other, since the receiver is implicitly this. The locals become dateTimeCmp and zoneCmp so each one names what it compares, which fits the existing cmp and nanoDiff. I'm not going to restructure the cascade, for example into a chain of early returns for the zone step, because that goes beyond the goal of reading better. The odd accessor names U(), z() and v() are unclear to me. I'll leave them alone, since renaming them would mean touching other classes and they aren't local names here.

Every operand order has to stay exactly as it is: this against other, and first against second. Swapping even one of them would flip the sign of the result and silently reverse the ordering. The same goes for the nano subtraction, which must stay toLocalTime().z() minus other's value. The changes are limited to parameter and local names, so callers are unaffected and no other file needs editing.

A test should pin down the current ordering. Two values with different instants should order by instant in both TIMELINE_ORDER and compareTo. Two with the same instant and local date-time but different zones should order by zone ID. Values that are equal should compare as zero and also be equal under equals. Reversing the arguments should negate the sign in each case.